Every call that sends data to the floating launcher passes a bare -2 as the sender and target window ids. Readers cannot tell what that number means, and it can silently drift from the library's own value. Callers should state plainly that no particular window is meant.

IconPackApplyTask, like the other launcher notifiers, calls FloatingLauncherAndDetector.sendData with -2 in two spots: the sending window id and the target id. The -2 is meant to say "no specific window", and the StandOut library, wei.mark.standout.StandOutWindow, probably exposes that meaning as the public constant DISREGARD_ID. I should confirm that its value is -2, so that behaviour stays the same. Writing the literal hides the intent and ties every caller to a number the library owns.

I'll import StandOutWindow and use DISREGARD_ID in both id positions. The request code 1, the bundle with key "iconPack", the null argument and the dismissal of the progress dialog stay as they are. The same swap has to happen at every other sendData call site: the appearance settings runnable, LauncherPreferenceFragment, GridConfigFragment.sendToLauncher, TabletModeConfigActivity, the on/off runnable, and the Robolectric tests. Otherwise a stray -2 remains. Existing tests that send codes and check the started service should pass unchanged. A grep for remaining literal -2 ids is worth doing.